Choosing a post item's layout is tied to PostItemView's companion object, and SectionGroup reaches it there when it lays out a page. The chooser is moving to its own holder inside PostItemView so it can be read and tested apart from the view. SectionGroup must keep building and keep choosing the same layouts.

Right now SectionGroup, while filling each area of a page, works out areaWidth and areaHeight from the page size and the area's fractions. It then calls PostItemView.Companion.chooseLayout with those sizes, areaHeight again, the candidate item and a full-bleed flag. The flag is true when the area is full-bleed portrait or the item wants a full page, and the item can show a full-bleed image at the area's fractions. Once chooseLayout leaves the companion, that Companion reference no longer compiles. So the call has to point at the new holder, PostItemView.ItemLayoutChooser. Its arguments and the topFullWidth logic around it stay exactly as they are.

Because this is Java calling Kotlin, I need to check that chooseLayout on ItemLayoutChooser is exposed as a true static, probably through @JvmStatic on an object. Otherwise the call would need INSTANCE. Any other callers of the companion's chooseLayout probably need the same update. The section screen tests should confirm that a section still loads into pages past the loading state, which means layout choice runs without error for real items.